The shared LTE cell identity type is changing: the raw cell id should be readable through the interface as `cid`, and band numbers should be read through a `getBands()` method rather than a `bands` property. The JSON serializer's write path and its deserialized identity still follow the old shape. They need to match the new interface so the serializer compiles and round-trips with the same keys and defaults.

Right now serialize reads `src.bands` and writes it under "bands" only when the list is non-empty. The deserialized identity keeps `cid` as a private value read from "ci", and `ci` is a getter over it. It also overrides a `bands` property that is filled from the "bands" array, or from an empty list when the key is missing. With the interface now declaring `cid` and exposing bands as a method, both spots break. Serialize has to call `getBands()`. The reader class has to override `cid` and implement `getBands()`. The likely reason for a method here is that, on the platform side, bands come from a Java-style getter, but I haven't confirmed that.

I'll keep the parsed list in a private `bands` field and have `getBands()` return it. That way the JSON array is parsed once in the constructor, not on every call. `cid` keeps its Int.MAX_VALUE fallback, and `ci` still returns `cid`, so both report the same value. The JSON keys and the empty-list handling stay as they are, so previously stored data still reads back. Other implementations of the interface and every caller of `.bands` still need checking. A round-trip test should pin down three things: a non-empty band list survives, an empty list omits the key and reads back as an empty list, and `cid` and `ci` both come back as the stored "ci" value, or Int.MAX_VALUE when it is absent.